The activity that shows the steamer's recipe list starts its recipe-polling job from a class with an unclear name, C2iSteamerActivity$2, that lives outside the activity. It is hard to find, and nothing explains what it does. Even the comment on the retry counter refers to it by that odd name. I want the polling logic kept next to the activity that owns its state, under a readable name, and with short notes on how it waits, retries and gives up. The observable behaviour must not change: the same waits, events, retry limit and counter reset.

Today onCreate starts the recipe request and the menu info request. It then starts a background thread running a C2iSteamerActivity$2 built with the activity. The field comments say what that job does. It counts data-less polls in requstTimes and resets it when it gives up. It sets recipesDataOk once the helper has data, and update(0) consumes that flag. The logic that touches these fields sits somewhere with an unclear name, which is why the field comment has to point at it so awkwardly.

I'll add a private static nested class, RecipePoller, that implements Runnable. It holds an explicit reference to the activity, and the thread is built from it. I'm choosing a static class with an explicit field over an inner or anonymous class. That way the dependency on the activity is plain in the constructor, and it keeps the shape the call site already uses: pass this in. As a nested class it can still read c2RecipesListHelper, fotileDevice, requstTimes and recipesDataOk through that activity reference. The loop goes as follows. If isRequestDataOk() is true, it sets recipesDataOk and returns. Otherwise it sleeps 2000 ms. It then posts GET_RECIPE_INFO_SUCCESS with the device's MAC address if fotileDevice is non-null. If requstTimes is already 1, it resets the counter to 0 and stops; otherwise it increments the counter.

The edge cases are worth writing down in the code. A null fotileDevice skips the post, but the attempt still counts. An InterruptedException is caught and printed, and the loop tries again without posting or counting. Starting from 0, the loop posts at most twice before giving up, and the sleep means it must never run on the UI thread. I'll also update the requstTimes comment to name the new class. The old class file probably has to be deleted so that two copies don't drift apart. I still need to check whether anything else refers to it.

A test should pin down three things. When the helper reports data immediately, the poller sets recipesDataOk and posts nothing. When data never arrives, it posts the event at most twice and leaves requstTimes at 0. With a null fotileDevice, it still stops after the same number of attempts.